On the video light firmware update screen, the OTA progress logic starts running before the firmware file has finished downloading, so it can act on a file that does not exist yet. The simulated download progress animation also reschedules itself on the wrong handler. The OTA step should begin only once the download has finished or failed, and the download request should be cancellable along with the screen.

Right now `startUpdate()` calls `downLoad()`, which starts an asynchronous OkGo request, and then at once posts `mOtaRunnable` on `mHandler`. That means the OTA runnable runs while `file` is probably still null. The fix is to post `mOtaRunnable` from the `FileCallback` itself, in `onSuccess` after `file` is set and in `onError` so the flow still moves on and the UI does not hang. I'm not adding a delay or polling for the file, because the callback already tells me exactly when the download ends. I'll also tag the request with `this`. The activity's teardown probably cancels it by that tag, which keeps a late callback from touching a destroyed activity. That still needs checking.

Separately, `mDownloadRunnable` is posted on `mDownloadHandler` but reschedules itself with `mHandler.postDelayed` while `flagDownload < 80`. That splits it across two handlers, so removing callbacks from `mDownloadHandler` wouldn't stop it. It should reschedule on `mDownloadHandler`. A test should check that `mOtaRunnable` never runs before the callback fires, that it does run after both success and error, and that the progress loop stops at 80 and is cancelled when `mDownloadHandler` is cleared.